The codebase is full of redundant casts on findViewById results, such as "(NumberPicker) findViewById(...)" and "(TextView)findViewById(...)". There is also constant access through an instance, as in "this.INPUT_METHOD_SERVICE". The IDE and lint flag these as warnings, which add noise and hide real problems. The timer screen, the settings screens and the custom settings row views need this cleanup. The goal is code that reads more cleanly and produces fewer warnings, with no change in behavior.

In NxtTimerActivity, minPicker, secPicker and remarkEdit are each assigned from findViewById with an explicit cast to NumberPicker or EditText. findViewById in the SDK we compile against is probably generic, declared as returning T extends View. If so, the target field's type drives inference and the cast is dead weight. The onClick handler also calls getSystemService(this.INPUT_METHOD_SERVICE). That reaches a static constant through an instance reference, which is legal but misleading and flagged.

I'll drop the casts and keep the assignments to the same typed fields. Type safety comes from the declared field types: a mismatched layout would still fail at runtime with ClassCastException, just as it does today. For the constant, the activity inherits INPUT_METHOD_SERVICE from Context, so the bare name resolves. I'll keep the InputMethodManager cast on getSystemService's result, because that method returns Object and the cast is still needed. I'm not switching to getSystemService(Class), which would be a larger, API-level-dependent change for no gain here.

The same cleanup goes into the settings language and probe duration activities, including their ViewHolder constructors that call itemView.findViewById, and into NxtViewSettingsRow and NxtViewSettingsRowCalibration. The LayoutInflater cast there stays, since it comes from getSystemService. No test should change behavior. A successful compile plus opening each screen, so that views bind and the keyboard hides on picker taps and on Done, confirms the refactor is inert.